The fans/guard bottom dialog builds its pager adapter from an unclear class, k_2, and overrides an unclear method, a. Nobody reading it can tell which library contract it is meant to meet. It should use the standard fragment pager adapter API by name, so the paging stays the same and the code becomes maintainable.

Right now OpenPersonalFansDialog sets content_vp.adapter to an anonymous subclass of k_2, built with childFragmentManager and 1. It overrides a(position) to return fragments[position] and getCount() to return fragments.size. The name k_2 says nothing about what it is. Going by its constructor and its abstract per-position fragment method, it is probably a FragmentPagerAdapter. The same pattern sits in CashWithdrawalActivity, which I'm converting at the same time. Those sites will all depend on one real androidx type, not an opaque alias.

So I import androidx.fragment.app.FragmentPagerAdapter and subclass it. I rename the override from a to getItem, and getCount stays as it is. I keep the literal 1 as the behavior argument, not a named constant, so the behavior doesn't change. The fragment list and childFragmentManager stay the same too. Once this is done, nothing should still reference k_2; I'll grep for it. A test should check that swiping the pager shows the fragment at each position and that the page count matches the list.